The moment feed adapter and the list view that drives it have become hard to read because the names mislead. The hot-spot list field is misspelled, the news-binding method is named as if it handled "new" items, and the banner's hot-spot holder field is called a view pager although it is a plain linear container. In the list view, the callback parameter called `articleId` is really an action code compared against bare numbers, and the presenter is cast to a type it already has. I want these names and checks to say what they mean, with no change in behaviour.

Right now `MomentAdapter` keeps the hot-spot items in `mHotSpoteList`, which `setHotSpotList` assigns. The row-0 divider check reads it, and so does the banner binding that loops over it to inflate `adapter_item_spot` cards into `bannerHolder.hotViewPager`. That field is declared as a `LinearLayout` and is filled with `removeAllViews` and `addView`, so "view pager" wrongly suggests paging behaviour. The news branch of the bind logic calls `initNew`, even though what it binds is a row whose `collection_name` is "news". None of this is broken, but each name sends a reader the wrong way.

The list view has a similar problem. `accept(String s, Integer articleId)` treats its second argument as an action code, and the comment above it even has to explain that: 1 follow, 2 delete, 3 report, 4 like, 5 open link. The branches compare against the literals 1 to 5. In `appendPosts`, `prependPost` and `markFollowed` the code casts `presenter` to `MomentPresenter`, but the class already extends `BasePresenter<MomentPresenter>`, so `presenter` should already have that type and the casts add nothing. Other calls in the same class, such as `presenter.followMember` and `presenter.deletePost`, already skip the cast, which supports that.

My plan is to rename things and not restructure them. `mHotSpoteList` becomes `mHotSpotList`, `initNew` becomes `initNews`, and `hotViewPager` becomes `hotSpotContainer`. In the list view, `articleId` becomes `action`, and each literal is replaced by the named constant on `MomentAdapter` for that action: `TYPE_FOLLOW`, `TYPE_DELETE`, `TYPE_REPORT`, `TYPE_LIKE`, and `TYPE_USER` for the open-link case. I could have changed the holder's field type or moved the action codes into an enum, but either one would touch every caller of `accept` and risk a change in behaviour. Reusing the adapter's constants keeps the values the adapter emits and the values the view checks in one place.

There are a few edge cases. The layout id `R.id.hot_vp` stays as it is. Only the Java field is renamed, so no layout XML has to change. `setHotSpotList` and `setAdList` are public and keep their names, so external callers are not affected. `initNew` is private, and the news branch of the bind logic is the only call site I know of, but I should search to confirm nothing else calls it. The constants are the real risk. I have to check that each `TYPE_*` value on `MomentAdapter` equals the literal it replaces, and in particular that `TYPE_USER` is 5. Otherwise the open-link path, which runs even when the user is logged out, would start sending people to login, or the other way round. I also need to check where the adapter fires this callback and confirm it passes those same constants. I'll keep the order of the login check and the comment about codes 1–4 returning early.

Some other code probably also uses the old names, such as other views that read the holder fields or reference the adapter's constants. A project-wide search for `mHotSpoteList`, `hotViewPager` and `initNew` should find them. The remaining files in this change probably cover those.

Tests should show that behaviour has not changed. `accept` should run follow, delete, report-toast and like for the codes 1 to 4 when the user is logged in, and do nothing for them when logged out. Code 5 should open the web activity in both states. The like payload should still be parsed from "postId,flag". On the adapter side, binding row 0 twice must not duplicate the hot-spot cards. The divider should be `GONE` only when both the hot-spot list and the ad list are null or empty. A news post should still bind through the news stub.